Squircle colour sets are built from several differently named SquircleColors types spread across packages (app.squircle.compose, app.ui.colors, squircle, squirclecolors). Call sites should all use one shared Vienna squircle colours type so icon squircles stay consistent and maintainable.

In ComposeLambda, the branch that builds the squircle icon reads backgroundPrimary, backgroundSecondary, iconPrimary and iconSecondary from ColorTokens. It passes them, in that order, to SquircleColors from app.squircle.compose and hands the result to IconSquircle together with the painter. Other modules do the same thing with their own SquircleColors, imported from app.ui.colors, squircle or squirclecolors. Because the name is shared while the type is not, a parameter typed in one module cannot take a value built in another. I am moving every site to app.squircle.compose.DefaultViennaSquircleColors.

Here that means swapping the import and the constructor call while keeping the four arguments and their order. I am not adding an alias or wrapper, since that would keep the split alive. Interface properties such as InsuranceColors.cardColors and parameters such as SquircleFeatureCard's also change type. IconSquircle's parameter probably needs a look to confirm it accepts the new type. A test or screenshot should confirm the icon colours are unchanged.